Reading state from ShipmentListDataState goes through getX() functions such as getDialogState(), while writing goes through assignment, as in dataState.snackbarState = …. The same name thus means writing in one place and reading through a different spelling in another. Reads should be plain Kotlin properties and writes explicit calls, matching ShipmentDataState.

Today ShipmentListDataState exposes each stream through a function, getDialogState() through getProgressDialogIsVisible(), and each returns the private backing flow typed as plain Flow. I want reads to become internal vals with a get() that returns the backing field. This keeps the exposed type as Flow, so collectors still get no emit methods. A get() rather than an initialiser also avoids a second stored field per stream. The JVM getter names stay the same, getDialogState() and so on.

The catch is the name. The view model writes with dataState.snackbarState = … and the same pattern for fragmentState, fullscreenFragmentState and progressState. A read property with the same name would collide with these write-side members, so the writes probably need to become setter calls such as setSnackbarState(...). Every write site in ShipmentListFragmentViewModel needs that update. Every collector that calls a getX() function needs to switch to the property; those call sites still need a look. A test should check that a value set through a setter reaches a collector of the matching property, and that the exposed type stays plain Flow.